TransitionSet has a lot of leftover noise that makes simple logic harder to read than it should be. There are throwaway locals that only copy a field before a single check, such as `j` and `arrayList`. There are raw `ArrayList` declarations followed by casts to `Transition`, even though the children list is already typed, and there are redundant parentheses. I want this cleaned up so the child-propagation code for duration, interpolator, epicenter callback and sequential listeners reads directly. Behaviour must stay exactly the same.

Right now `addTransition` copies `this.duration` into a local `j` only to test it and pass it on. `setDuration` and `setInterpolator` each copy `this.children` into an `arrayList` local, null-check it and take its size, yet then index `this.children` anyway. So the local serves no purpose and the two spellings in one loop are confusing. `setInterpolator` declares that local as a raw `ArrayList` and casts every element to `Transition`. `setEpicenterCallback` has the same cast, and the sequential listener wiring wraps `this.children.get(i - 1)` in pointless parentheses. None of this changes behaviour, but it hides that these are plain "push this setting to every child" loops.

I plan to read the fields directly and rely on the children list's own element type instead of casting. I am not restructuring the loops, for example into enhanced for-loops or one shared helper, because the aim is readability with no risk of behavioural drift. Each loop keeps its current form; in `setDuration` and `setInterpolator` the size is taken once after the null check. The guards stay as they are: `duration >= 0` in `addTransition` and `setDuration`, and the bit-1 and bit-4 flag updates that happen before iteration. Reading `this.duration` twice instead of once is equivalent here, since nothing in between writes it. The same goes for `this.children`.

TransitionManager gets a similar tidy-up at the same time. `getRunningTransitions().get(sceneRoot)` replaces the cast `getOrDefault(..., null)`, and the WeakReference is built inline. Existing tests should be enough. Anything added should show that children added before and after a duration or interpolator is set pick it up, and that a negative duration is not passed on.